Every Robolectric UI test class sets up the same stub server rule and Compose rule with identical boilerplate. Some order them with a RuleChain, others with rule order indices. Test classes should get this setup in one consistent way, so the ordering cannot drift and new tests stay short.

AppStartTest currently builds a StubServerRule with otp "654321" and an empty compose rule. It wraps them in a RuleChain so the stub is the outer rule and the compose rule runs inside it. ScreensTest does the same with a default stub. MediaTest, MusicTest and FilesTest reach the same ordering a different way, through @get:Rule(order = 0/1) fields.

I want one abstract base, StubServerTest, placed next to StubServerRule. It takes an optional otp and exposes `stub` and `compose` under the names the subclasses already use, so test bodies need no changes. I'm choosing ordered @Rule fields over RuleChain because that style is already in use and keeps both rules directly reachable. AppStartTest then extends StubServerTest(otp = "654321"), which keeps its OTP, and drops the junit4 and rules imports it no longer needs.

The order still matters: the stub has to be up before the compose rule and torn down after it. While I'm in the helper file I'll also move the bitmap-drawing code from AppRun into a shared View.screenshot().

The existing tests are the check here. AppStartTest's sign-in has to pass with the OTP handed through the constructor.